The log manager no longer fits the shared result and profile APIs now that those are written in Kotlin. It still calls the old Java-style accessors for success/failure, the result payload and the local user. It also declares its callbacks with a non-null Void result, which no longer matches the log data sources, so the module does not build. I want the log manager updated so it compiles against the current APIs and behaves exactly as before. Cached logs must still be flushed, filtered logs must still report success, and crash logs must still be sent.

Today JoypleLogManager reads cached logs through mLogRepository.getLogInfos. When the result is bad it logs an error, counts down the latch and returns; otherwise it iterates joypleResult.resultData and fires sendLogInfo for each entry without waiting on the previous one. sendInfoLog, sendCrashLog and sendLogInfo pass callbacks typed (JoypleResult<Void>) -> Unit. A log that the current level filters out is answered with JoypleResult.onSuccess(listener). getBuilder fills the user key from Profile.getLocalUser(). These are Java-shaped calls: isFailed(), isSuccess(), resultData and a static getter on Profile.

The need comes from the surrounding code moving to Kotlin. The log data source contract now declares sendLogInfo and deleteLogInfo with (JoypleResult<Void?>) -> Unit and getLogInfos with JoypleResult<List<LogInfo>?>. LogLocalDataSource already overrides those signatures. Profile exposes localUser as a property, the same way other call sites now use Profile.loginUserKey and JoypleSession.instance. JoypleResult is read through isSuccess and a nullable content. The manager has to follow all of that or it won't compile.

My approach is a straight translation with no behavioural change. The failure check becomes !joypleResult.isSuccess. The two send callbacks check joypleResult2.isSuccess and joypleResult.isSuccess as properties. sendCrashLog and sendLogInfo take (JoypleResult<Void?>) -> Unit so they line up with the data sources. getBuilder uses Profile.localUser. One option would be to keep isFailed() around as a shim on JoypleResult. I would rather not, because every other caller is moving to the property form and a second spelling would just linger. I do need to confirm that JoypleResult has no state other than success and failure. If it does, !isSuccess would be broader than isFailed() and the early-return branch would catch more than before.

Because content is nullable, I iterate joypleResult.content.orEmpty(). A successful result with a null list then sends nothing instead of throwing, and that seems like the only reasonable reading. The latch countdown on the failure path stays as it is. I should check whether the success path also counts down somewhere past the loop, since the comment says it happens "on the failure path too". The per-log fire-and-forget ordering is unchanged.

In the companion I rename the lazy delegate from instance to lazyInstance and keep the @JvmStatic getInstance() that returns it. A delegated property gets a generated getter even when it is private. A property named instance next to a function named getInstance() is at best confusing. It probably also risks a clashing JVM signature. The lazy still guarantees a single instance, and Java callers still use getInstance(). I also need to check that JoypleResult.onSuccess(listener) accepts a callback typed with Void?. The filtered-log path depends on it, and the helper probably now works on the Kotlin callback type.

Tests should pin down several things. The failure from getLogInfos logs, releases the latch and sends nothing. A success with a null or empty list sends nothing and does not crash. A success with several cached logs calls sendLogInfo once per entry. A log below the configured level still reports success to its listener. The builder's user key comes from the local user. getInstance() returns the same object on repeated calls.